The per-order purchase-limit check in the quantity click handler still reads product options through the old `db.ProductOptionStore` accessor. The rest of the sale screens are moving to the `app.db` data-access layer. This handler should read options from the `app.db` product option table, so the limit check shares one source with the other screens.

Right now `QtyClickListener`, when `AppSettings.limitPerOrderEnabled` is on, asks `ProductOptionStore.getInstance().queryOptions("productUid=?", …)` for the product's option rows. It takes the first row's `getLimitPerOrder()` and compares `absQty` against it with `>= 0`. The product option table already lives in `app.db` as `ProductOptionDao`. That class is gaining a `queryOptions(selection, selectionArgs)` that builds `SyncProductOption` objects from a cursor, so I can keep the call the same and only swap the import and the receiver.

The keyboard dismiss listener makes the same lookup and needs the same swap, so both entry points read from one table accessor. I'm keeping the `>= 0` comparison here untouched. Only the data source changes. One thing still needs a look: the new `queryOptions` does not visibly populate `limitPerOrder`. If it really doesn't, the first row's limit would always be null and the check would quietly skip. A test should pin down that a stored limit comes back through `queryOptions` and still triggers the warning.